The radio channels screen, like much of the UI code around it, refers to the engine's core classes by names that say nothing: the scene actor type, the sprite batch passed to draw, and the key helper's back-key check all appear under short, unclear names. That makes the screen hard to read and review, and the same types show up in list interfaces and adapters across the project. I want this screen and its neighbours to refer to these classes by descriptive names that say what they are. Behaviour must not change at all.

Today the screen's keyDown calls p_2.z(keycode). When that returns true and the hub is not the top stack screen, it starts the top-level screen and consumes the key. A comment beside the check just repeats "keys accepted by p_2.z". The active-item notification stores the previous actor as a b_2. The expandable click listener and the adapter's onActorBind and onActorCreate take or return b_2. The zero-height divider is an anonymous b_2 whose draw takes a com.badlogic.gdx.graphics.g2d.b_2. That is a second, unrelated class with the same short name in another package, which is the clearest sign of how confusing these names are.

The code is correct. It is just unreadable. I can't tell from p_2.z that it means "is this a back key", or from b_2 that it is the scene-graph actor. So the fix is a pure rename: the actor becomes Actor, the graphics batch becomes SpriteBatch, the helper becomes AndroidKeys, and z becomes isBackKey. The comment in keyDown is updated to match. I considered adding local wrappers or comments that explain the short names, but that leaves the unclear names as the real API and spreads the confusion into every other file. Renaming at the source is the only option that fixes every caller for good.

This can't be done one file at a time. AbsList declares ItemClickListener, ActiveItemChangeListener, ActorRecyclerListener and measureChild in terms of the actor type, and it extends the scene group class, which gets a proper name too. Every adapter and listener that overrides these has to change in the same step, or its @Override signatures stop matching. That covers this screen's onActorBind, onActorCreate and onExpandableItemClickListener, the VOD order screen, and the auto-payments tab, which also uses the confirm-key helper, becoming isOkKey, and the layout group from package u0. Anything else that still refers to the old names needs a look too.

The one tricky spot is the divider's draw override. Because of the two same-named classes, its parameter is fully qualified. I'll keep it fully qualified as SpriteBatch so it can't be confused with the scene2d import, and so the method still overrides the actor's draw rather than quietly becoming an overload.

What needs checking is that nothing changes. The back key still returns to the top-level screen unless the hub is on top. Out-of-range index requests still wrap, so -1 goes to the last item and 10 goes to 0 for indexes 0..9, without a smooth scroll. Only an expand click on a non-null item starts playback. An empty adapter still yields an empty group. The divider still draws nothing. A build that catches any override that no longer matches is the main guard here.